The "no results" message in the lazy list does not appear centred in the visible area. In a scrolling list its column gets no useful height, so the text does not sit mid-screen. The message should be centred on both axes within the list's viewport.

NoResultsItem renders a Column with a centred vertical arrangement and horizontal alignment, and it is meant to fill the item so the text sits in the middle. It is composed inside a LazyItemScope, and there Modifier.fillMaxSize() does not work as intended. A lazy list measures its items with unbounded height along the scroll axis, so filling the maximum height gives nothing usable. The column probably collapses to the text's height, and the vertical centring then does nothing visible.

LazyItemScope provides fillParentMaxSize(), which sizes the item to the lazy list's own viewport. I can use it directly because the receiver is already that scope. Centring then happens within the visible area. Once I make the switch, the fillMaxSize import is no longer needed. A UI test should check that the item's height matches the list's height and that the message is vertically centred. It should also cover a list with padding, where how fillParentMaxSize handles that padding still needs a look.